When SessionImpl loads a requested session's model, it calls getModelStoreName() twice, once to pick the store and once for the status holder. The name should be resolved once per load, so both always use the same store and the code reads more plainly.

In the branch where the request carries a session id that hasn't been invalidated, SessionImpl loads the long[] model through getStore(getModelStoreName()).loadAttribute(...). It passes getStatusHolder(getModelStoreName()) as the last argument, so the lookup runs twice in one expression. If getModelStoreName() is cheap and stable, this only adds noise. If it depends on state, the store and the status holder could end up keyed to different names. I haven't checked its body, so I can't rule that risk out. I'll read the name once into a local, modelStoreName, and pass it to both calls.

The expiry check after the load stays the same: model[MAX_INACTIVE_INTERVAL] <= 0, or now - model[LAST_ACCESSED_TIME] compared against the interval times 1000. Other places that call getModelStoreName() still need a look to see whether they follow the same pattern. Behaviour shouldn't change. A test can load an existing session and check that the same store name reaches both getStore and getStatusHolder.